Several local variables in the shared CommonMethods helpers have misleading or cryptic names. In setIcons, the single loaded Typeface is called a "list", and copyText uses the abbreviation "cmb". This makes the helpers harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In setIcons, the code loads one Typeface from "iconfont/iconfont.ttf" into a local called typeList, then assigns it to each TextView in textViewList. The name suggests a collection, but it is a single font, so I'm renaming it typeface. In copyText, the ClipboardManager obtained from CLIPBOARD_SERVICE is held in cmb. Calling it clipboard says what it is. The ClipData label "label", the "已复制" toast, and the font path all stay exactly as they are.

This is a readability pass that matches similar renames elsewhere, such as ade to intent and getValA to createAnimator. Both variables are locals scoped to their functions, so callers and the public signatures of setIcons and copyText are unaffected. There is no behaviour to test beyond the existing paths still compiling. A quick check is that icons still render and copying still shows the toast.